The safety center category screen still depends on the old web navigation types: an injected dependency typed as an analytics tracker that actually builds web intents, and the old help page definitions. These have moved to a shared package, and the neighbouring safety center top screen is moving with them. This screen should build its links through the relocated intent factory and help page types. Info, hotline and FAQ links must still open in the browser with the same URLs and titles, and tracking must stay as it is. Until this is done, the two screens are inconsistent and the old types cannot be retired.

Today the fragment injects `webNavigator` as `web.AnalyticsTracker`, which is a misleading name for something used only to build intents. It calls `createIntent(context, url, title, forceBrowser = true)` in three places: info items, hotline items and the FAQ entry. `HelpPage` comes from the `web` package. The top fragment is switching to the factory and help page in the `unnamed` package. It calls them through `IntentFactory.createIntentWithDefaults(instance, context, url, title, true, null, 112)`, so I am making this screen match.

I use the same static helper with the instance passed first, and not an instance method, because that is the entry point the top fragment uses. Keeping both call sites the same makes later cleanup mechanical. The trailing `null` and `112` are unclear to me. I copy them exactly so behaviour matches the top screen, and I still need to check what they select. The `true` stays in the position of the browser flag. The injected field type changes, so the DI graph probably has to provide `IntentFactory` where it used to provide `AnalyticsTracker`. That needs a look.

Behaviour that must not move: the FAQ URL still appends `&user_id=$userId` to `HelpPage.FAQ.url()`. This assumes the URL already carries a query string, so I need to confirm the relocated `HelpPage.FAQ.url()` still does. Hotline clicks stay untracked, while `trackInfoClick` and `trackFaqClick` still run after `startActivity`. A test should check that each click produces an intent with the expected URL and title and with the browser forced. It should check that user id 42 gives a FAQ URL ending in `&user_id=42`, and that only info and FAQ clicks reach the tracker.